When a LayerSizeNode's calculated size or current size becomes unspecified, the graphics layer is released but the node keeps holding it. Once both sizes become specified again, no fresh layer is created, so the node goes on using a released layer. That layer should be recreated instead.

Right now the branch for an unspecified size sets packedSize to the unspecified sentinel and calls release() on the LayerHandleImpl, but leaves this.layer pointing at the released handle. The existing comment says updateSize will not recreate the layer while the field is non-null. That is the bug: after a transient unspecified size, the node is stuck with a released handle, and later draws probably touch a dead layer or draw nothing. The simplest fix is to clear this.layer right after releasing it. Then the existing null check lets the layer be recreated once both sizes are specified again, and I should reword the comment to say so.

I could add a separate released flag, but nulling the field matches what the null check already expects. Edge cases: the field may already be null, and the release call is already guarded against that. Any draw path that reads this.layer probably needs to handle null, which I need to check. A test should move from specified to unspecified to specified sizes and assert that a new, unreleased layer is in use and that the old one is released once.